Removing a favorite from the remote-synced favorites list always reports failure, even when the item was actually removed, so callers cannot tell whether anything changed. Separately, saving the favorites list to local storage can leave the file stream open if the write fails. Removal should report the true outcome, and the file should always be closed.

Both `remove(FavoriteItem)` and `remove(String mediaUri)` in `FavoritesRemoteSyncController` call `items.remove(...)`, push the serialized list to the sync thread when `thread` is non-null, and then return a hard-coded `false`. That throws away the collection's own answer. The fix is to keep the boolean that `items.remove` returns and return it. The sync send still happens whether or not anything was removed, which is the same as now. The `mediaUri` overload builds a new `FavoriteItem` to look up, so its result is only correct if `FavoriteItem` equality compares the URI; that needs a look. Callers that ignored the result or expected `false` probably also need checking.

In the save routine, `fileOutputStream.close()` runs only after a successful `write`. If `write` throws, the existing `IOException` handler logs it but the stream is never closed. I'm wrapping the write in try/finally so close always runs, while keeping the current catch blocks. Tests should check that removing a present item returns true, removing an absent one returns false, and the URI overload behaves the same way.